The CSV export code in several share screens (thermometer, blood pressure, pulse oximeter, activity list) and in ShareTools repeats the same charset choice inline: GBK when it can encode the whole text, otherwise UTF-8. Each copy can drift on its own. The wanted outcome is one shared rule for picking the CSV encoding, with exported files unchanged.

In ThermShareActivity's non-first branch, the CSV writer is an OutputStreamWriter whose charset comes from an inline expression. It calls Charset.forName("gbk").newEncoder().canEncode(strCsv) and uses GBK if that is true, else UTF-8. The same expression is repeated in BpShareActivity, both PoShareActivity classes, ListAmShareController and ShareTools itself. The point of the rule is that characters GBK cannot hold should not come out as '?'. Keeping it in one place protects that rule. I'll add a public static csvCharset(CharSequence) to ShareTools, since that is the utility every caller can already reach. Taking CharSequence lets ListAmShareController pass its buffer directly.

Behaviour must stay identical. The result is GBK exactly when it can encode every character, and UTF-8 otherwise. Empty text should still give GBK. The activity files need the ShareTools import, and in each caller the unused java.nio.charset.Charset import goes. A test should check GBK for ASCII and Chinese text, and UTF-8 for text with a character outside GBK, such as an emoji.